The battery screen still imports BaseActivity, the battery info class, AppModules and PreferenceStore from packages the rest of the app is leaving behind. The other activities are already moving onto the consolidated base activity, status bar helper, battery status source and preferences store. BatteryActivity should be aligned the same way, so it builds against the shared modules and handles its top bar the same as its sibling screens.

Today BatteryActivity extends the BaseActivity from the old package. In the else branch it calls AppModules.loadBanner on rl_battery. It then reads the level through BatteryInfo.instance() several times to decide whether to show remaining time and to build the hours and minutes text. The sibling activities (CoolingActivity, CoolingActivity2, PowerSaveActivity, CleanProgressActivity) now take BaseActivity from the new package, PreferenceStore from app.core.util, and StatusBarHelper.adjustTopBar for their top layouts. PowerSaveActivity already reads common.device.core.support.BatteryStatus. So I move this file onto the same set: BaseActivity from the new package, BatteryStatus.getInstance() for the level, StatusBarHelper.adjustTopBar for rl_battery, and PreferenceStore from app.core.util.

CoolingActivity2 makes the same swap on its own top layout, replacing loadBanner with adjustTopBar. I keep the logic itself as it is: the level > 0 check, the hours/minutes arithmetic, and the span sizing. Changing behaviour belongs in a separate task. Two points still need a check. Whether BatteryStatus.level has the type the existing arithmetic and abs calls expect. And whether the other PreferenceStore calls in this file match the new store's API. A test should confirm the screen opens, the top bar sits correctly, and the time text still renders for a positive level.